Every screen calls BottomDialogsHelper.showErrorCauseDialogSnackBar with its own names for the same arguments: the failure result, the view for the snackbar, the host activity and the retry callback. Those call sites no longer compile against the helper's current signature. They should all use one consistent set of parameter names so the error snackbar works the same everywhere.

In BookingCreateFragment, both error observers call showErrorCauseDialogSnackBar with networkResultFailure, viewForSnackBar, activity and applyActionCallback. Other screens use cause, nrn, networkResultNew, errorCause or information for the result, and view or root for the view. Their callbacks are named action, retryListener, listener and so on. The helper can only declare one set of names, so these named arguments probably no longer resolve. The fix is to align every caller on the helper's names: networkResult, rootView, activity and retryClickListener. The other choice would be to add overloads or aliases in the helper, but that would keep the scattered naming alive.

The two booking call sites pass binding.root and requireActivity() unchanged. Their retry lambdas still call applyRequestErrorCallback with the request tag, on viewModel and on routeInfoLoadingViewModel respectively. The logout branch is not touched. The behaviour to confirm is that retry still reaches the right view model, and that the build compiles across all the callers.